The task, leave and user-info screens still format and parse dates through a second date helper, while the HR date utility already covers most of this. Consolidate them onto the one utility so there is a single place for date formats. It must still provide the two task-time formats: the full timestamp that is submitted, and the minute-precision display.

Right now PosttaskActivity, TaskDetailActivity, LeaveApplyActivity and MyUserInfomationActivity import DateUtil2. They call dateFormatYYYYmmdd, stringFormatDate, dateFormatYYYYMMDDHH and dateFormatYYYYMMDDHHMM on it. DateUtil extends DateUtils and already offers the date-only and parsing helpers, presumably inherited, since the callers switch to it unchanged. It lacks the two task-time names, so I am adding those two as thin wrappers. dateFormatYYYYMMDDHH delegates to dateFormatAll and dateFormatYYYYMMDDHHMM delegates to dateFormatYYYYMMDDHHmm. Keeping the old names means every call site only changes its import and class prefix, and nothing is renamed.

The critical point is that the submitted start/expire format must stay yyyy-MM-dd HH:mm:ss. TaskDetailActivity parses it back with stringFormatDate, so I still need to check that dateFormatAll produces exactly that pattern. PosttaskActivity can pass a null beginDate when parsing fails. I still need to check how dateFormatAll and the date-only formatter handle null, because a crash there would be new behaviour.

A test should pin down that formatting then parsing round-trips through stringFormatDate. It should also check the minute format output and what happens with null input. The other callers of DateUtil2 elsewhere still need migrating or checking.